Person lists, meaning an org's person grid and the persons linked to a role, currently return each person's password in every row. Listings should stop exposing passwords, and the single-person form should still return the password so that the person can be edited.

Today the PersonGrid constructor copies every field from Person, password included. PersonGrid is the row type for both person/Persons and ref/RefPersons, so both listings return the password on each row. PersonForm extends PersonGrid and only calls super, which means the form gets its password the same way. I will drop the password copy from PersonGrid and set it explicitly in the PersonForm constructor. That way the per-person view (PersonBaseInfo) keeps returning it while grid rows leave it null. A separate row type for the role listing is not worth it, because the fields are otherwise identical. I will also note on the class that rows carry no password.

This role test should check that RefPersons rows for r1 serialize password as null for both linked persons, alongside the existing personId check. PersonAPITest should pin the org listing as null and PersonBaseInfo as still returning the stored value.